The static list that MainActivity holds for the exit dialog is called `photos`, but it holds app entries: an icon, a name and a store URL. The name misleads anyone reading the adapter, the click listener, the parser or the tests. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

MainActivity has two static lists of AppEntry: `appEntries`, and one named `photos`. The parser fills `photos` when it meets the apps tag and adds each finished entry. onBackPressed exits at once when offline or when `photos` is null or empty, and otherwise shows the exit dialog. In ExitAppsAdapter, getCount, getItem and getView read from `photos` for each row's icon and name, and ExitAppClickListener opens the URL of the entry at the position fixed when the row was bound. Nothing there is a photo, so the name is simply wrong. I'll rename it to `exitAppEntries`, which matches its only use and sits well next to `appEntries`.

This is a rename only. Every reference has to change with it: the adapter, the listener and its doc comment, the null and size checks in MainActivity and their comments, the parser's three assignments and adds, and the test resets and fixtures. The listener also has a redundant pair of parentheses around the parse argument, which I can drop. The existing tests cover the behaviour: the exit dialog shows when entries exist, the app exits when the list is missing, and the parsed contents are checked. They only need the new name and should pass unchanged otherwise.